The post repository no longer builds against the stricter network API, which now expects non-null request bodies and a non-null response body type. It needs to compile again, so the poll and tag calls keep working, without changing what callers pass in.

Today `setTags` declares `Response<Any?>`, and `addPoll` and `answerPoll` hand a nullable `requestBody` straight to `apiK`. The service interface has probably been tightened to non-null parameters and a `Response<Any>` return type. Neighbouring repositories are being brought in line the same way: casts to `Map<String, Any>`, `.orEmpty()`, and renamed named arguments. So these three call sites now fail to type-check.

I could make the repository parameters non-null, but that would spread to every caller. Instead I keep the public signatures, narrow `setTags` to `Response<Any>`, and assert `requestBody!!` at the call. A null body then throws inside `safeApiCall`. That probably becomes an error event rather than a crash, but I still need to confirm it in `BaseRepository`.

A test should check two things: a null body for `addPoll` or `answerPoll` sends no request, and `setTags` still returns the raw response for a non-empty tag list.